In Config, the parameter and local names mix up folders and files. The folder helpers call their argument "file", and configExists calls a config file path "dataFolder". This makes the class confusing to read. Names should say what each value is, with behaviour unchanged.

Right now folderExists(File file) and createFolder(File file) take something that is meant to be a directory, yet the name says file. Meanwhile configExists(Plugin, String) builds a path to a config file under the plugin's data folder and stores it in a local named dataFolder, which is the opposite mix-up. A reader has to work out from context which is which. The fix is purely cosmetic. I'll rename the folder parameters to folder and the config path local to file. The calls themselves stay as they are: exists(), mkdir(), and the catch block with its logging. Behaviour cannot shift.

The companion MBConfig class has the same three methods with the same naming confusion, so I'll apply the identical renames there to keep the two consistent. Parameter names aren't part of the Java call signature, so callers need no update. Existing tests should pass untouched. No new test is needed beyond confirming the classes still compile.